After the channel list's paging cache is cleared and a query's flow is rebuilt, the empty-state flag obtained earlier for that query goes stale. Observers attached to it stop getting updates. The empty-state indicator should keep working across cache clears without callers having to fetch the flag again.

Right now getPagingFlow, on a cache miss in flowMap, unconditionally assigns a fresh BooleanLiveData into emptyState[query] before it builds the Pager. clearCache empties flowMap but leaves emptyState alone, so the next getPagingFlow call for the same query swaps in a new LiveData. Any fragment or view that got the old object from getEmptyStateFlag is still observing an instance that nothing writes to anymore. The doc comments even warn callers to re-fetch, which is fragile. The simplest fix is getOrPut, so the existing LiveData is reused and only created the first time a query is seen. Re-fetching in callers would spread the burden around, so I prefer this.

One thing to check: whatever the paging source writes into emptyState has to keep working against the reused instance. A stale value from before the rebuild may show briefly until the new load sets it, which seems acceptable. I'll update both doc comments. A test should get the flag, call clearCache, rebuild the flow, and assert that the same instance is returned and that it receives the new value.